The ticket fragments reach the BookTicketUI singleton through Java-style getter calls such as getInstance(). BookTicketUI now exposes its singleton and fields as Kotlin properties, so these call sites need updating to keep the profile preview screen compiling and behaving as before.

This fragment touches BookTicketUI in two places. Injection reads the component through getInstance().bookTicketComponent, and the comment there says it must happen before onViewCreated reads the lateinit view model. The continue button checks getInstance().ticketActivityDelegate for null. If a delegate is set, it calls openBookShopFromTickets; if not, it clears the back stack. BookTicketUI is probably now a Kotlin object or companion that exposes instance as a property, so getInstance() no longer resolves. I switch to BookTicketUI.instance and keep the property accesses as they are.

The behaviour should not change. Injection still runs at the same point. The null check on ticketActivityDelegate still decides between opening the shop and clearing the back stack, and the delegate stays nullable. The same rename is needed in the other fragments that use the singleton, such as TicketListFragment, BookSummaryFragment and NfcErrorFragment. A test should check that continue opens the shop when a delegate is registered and clears the back stack when none is, and that the view model is ready by onViewCreated.